The nomenclature create/edit form's state holder does not carry what the screen works with. It has no fields for the VAT rate, mark type, payment subject, unit, group, activity type, vendor and PLU codes, prices, the adults-only and prescription flags, or the per-field error messages. The contractor is held only as an entity, not as the name the field shows. As a result the form cannot show or keep these choices, and the view model cannot fill it or read it back. The form state should hold all of this, so that creating and editing an item works end to end.

Today `NomenclatureCreateViewData` holds `contractor` as a `ContractorEntity?`, plus `stockTracked` and a few other fields. The view model, though, already treats the form as text. `fillSpinners` assigns `viewData.vat` from `Vat.fromValue(...).description`. Saving looks up the unit whose name equals `viewData.unit` and turns `viewData.vat` back into a rate through `Vat.fromDescription`. Those fields, and the lists the spinners draw from, need to exist in the view data as observable properties so the layout can bind them.

I make every spinner value a display string: the VAT description, `MarkType.desc`, the payment subject description, the unit and group names, and the activity type description. The view model then maps each one back to its domain value when it saves. The contractor field also becomes the contractor's short name. I do not drop the entity, because the save path probably still needs the real contractor, so I keep it in a separate `selectedContractor`. Every place that reads `viewData.contractor` as an entity still needs a look and has to move to that field.

The unit and contractor lists are `MutableList<String?>`, which matches the view model's `unitNames` now being `MutableList<String?>`. The group list also allows nulls, and the root placeholder comes first in it. Mark types default to every `MarkType` description. Prices are kept as the typed text, so the parsing code has to accept both a comma and a dot as the decimal separator. The GTIN title and the save button text default to `R.string.calretec_gtin` and `R.string.create`; edit mode presumably changes the button label. `errorsShown` only records that a failed save has already shown its field errors, so it does not need to be bindable. The error fields stay null until validation sets them.

The setters do not notify on their own. Whoever fills the form has to call `notifyChange` or `notifyPropertyChanged` after changing it, and I need to check that the view model does this. Tests should pin the defaults: `contractorVisible` is true, the mark types equal all `MarkType` descriptions, all error fields are null, and the button says create. They should also check that a VAT description and a unit name survive a fill-then-save round trip and come back as the same rate and unit code.